FragmentAttachListener implements a project-local callback interface whose method takes an unclearly named fragment manager type. It should instead work as the standard AndroidX attach listener, so it can be registered directly with a FragmentManager and still forward each child attach to the fragment.

Right now FragmentAttachListener implements FragmentCallback and overrides onFragmentAttached, which takes an androidx.fragment.app.r whose role is unclear, plus the child Fragment. The body ignores the manager and calls fragment.onAttachFragment(childFragment). Because of that interface, the class does not fit the AndroidX listener registration on FragmentManager, which expects a FragmentOnAttachListener. I'll have the class implement FragmentOnAttachListener and rename the method to onAttachFragment(FragmentManager, Fragment). The forwarding body stays the same. That is better than adapting FragmentCallback or wrapping the class, since the forwarding is a single call and the library interface already has the exact shape.

Any caller that still uses this class as a FragmentCallback, or calls onFragmentAttached, will stop compiling. Those call sites need a look and should probably register it with addFragmentOnAttachListener. I'll also check whether FragmentCallback has any other users before touching it. A test should attach a child fragment to a manager that has this listener registered, and check that the owning fragment's onAttachFragment gets that same child.